The sample app's MainActivity still casts the results of findViewById to TextView and WebView, although the calls already return the right type. Those casts are redundant, add noise and show up as lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate, MainActivity looks up mErrorMessage and mWebView with findViewById and casts each result explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. The same cleanup is probably going on in the library classes too, such as dropping an unused local in DeviceInfo and a needless int cast in IOLConfig. I want the activity to match that.

I only remove the two casts. mErrorLayout is already assigned without a cast and stays that way. The retry button and WebView setup do not change. The only dependency is that the project compiles against an API level where findViewById is generic. I should confirm that compileSdk is at least 26 before relying on inference. Runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to test. A build plus launching the activity to check that the WebView and error layout still bind is enough.